The order screens identify order states with bare strings "0" to "6", repeated in the order list adapter, the order detail screen and the tabs of the user orders screen. Nothing ties them together, so changing one screen can quietly put it out of step with the others. In the list adapter the local names also contradict what the buttons do: the status called "wait pay" is not the one that shows the pay button. I want order states to be named once and shared, with readable names, and every button and tab to behave exactly as it does today.

Right now the order list adapter turns order.getOrderStatus() into six booleans by comparing it against the literals "1" to "6" with TextUtils.equals. It then shows delete for "5" or "6", cancel for "1" or "2", buy for "2", and express and confirm for "4", and it hides layoutOperate only for "3". OrderDetailActivity does the same checks with its own booleans isStatus1 to isStatus6. UserOrdersActivity builds its tab fragments from "0" to "4", and its comment says each status string equals its tab index. Three places hold the same meaning in three separate sets of literals.

The adapter's names make this worse. "1" is called waitPay, yet the buy button is tied to "2", which is called waitRefund. "4" is waitEvaluate, yet it is the status that offers express and confirm delivery. Anyone reading those names would guess the wrong behaviour. The detail screen's isStatusN names carry no meaning at all. So the cause is not one wrong comparison. The status values simply have no shared, named home.

I will add a constants holder, OrderStatus, with ALL for "0", CONFIRM for "1", PENDING for "2", DELIVERY for "3", RECEIVED for "4", FINISHED for "5" and CLOSED for "6". All three screens will use it. The names follow what each screen does with the status: cancel for CONFIRM or PENDING, pay only for PENDING, no bar during DELIVERY, express and confirm once RECEIVED, delete for FINISHED or CLOSED. I will also rename the local booleans to match (isConfirm, isPending and so on) in both the adapter and the detail activity. I could have fixed only the adapter's misleading names, but the literals would still be spread across the screens, and the tab list in UserOrdersActivity would stay unnamed. An enum is probably more change than needed, because the server value arrives as a String and the code compares it with TextUtils.equals. Plain String constants keep that null-tolerant comparison untouched.

The string values must stay exactly as they are, or behaviour shifts. A null or unknown status still leaves every flag false, so every button stays hidden. layoutOperate and mLayoutBottom still show in that case, because they are hidden only for DELIVERY. The existing comments still mention "3" and the other numbers, and they stay accurate as long as the constants keep those values. The tab order in UserOrdersActivity also depends on ALL through RECEIVED staying "0" through "4", because the position equals the status. Any other code that passes status strings, perhaps UserOrdersFragment or the request classes, still needs a look to see whether it should use the constants too.

A test should set each status from "1" to "6", plus null and an unrecognised value, and assert the visibility of all five buttons and of the operate bar in both the adapter and the detail screen. The results should match today's mapping exactly. A small test should also fix each constant's string value and check that the five tabs receive "0" to "4" in order.